Recording a video from the chat room has two problems. If the fragment is recreated while the user is in the camera app, for example after a rotation or after the process is killed, the pending capture file is lost when the user comes back. The recording then cannot be attached. Photo capture already survives this, and video should too. Also, the file for the video capture is created on the main thread as soon as the user picks the option. This should stop blocking the UI, and any storage failure should reach the normal attachment error handling.

Today the video pick branch builds a Pair of chooser intents and an optional capture file eagerly. When at least one activity answers ACTION_VIDEO_CAPTURE, it calls createMediaFileIn on the cache repository right away and throws LocalFileUtils.StorageException if that returns null. Only afterwards is the result wrapped with Single.just and passed through ChatMapper.videoSourceCheck into viewModel.addAttachments. So the file I/O runs on the click thread, and a storage exception is thrown straight out of the click handler instead of flowing through the Rx chain. Separately, onSaveInstanceState persists only cameraFile, and the restore path in the bundle check reads back only cameraFile, so videoFile is null after recreation.

I'll wrap the whole source computation in Single.fromCallable and flatMap the result through videoSourceCheck. That makes the work lazy, so it runs on subscription, and a StorageException becomes an onError that addAttachments handles like any other failure. I'm keeping the branching exactly as it is: the capture file when activities exist, otherwise Pair(galleryIntents, null). Where it runs depends on the schedulers addAttachments or videoSourceCheck apply, which I still need to check. If neither applies subscribeOn, it will still run on the caller, but errors will at least be routed properly. The videoFile assignment, which probably happens in the elided middle of the branch, now runs inside the callable, so I must confirm it still gets set before the chooser result comes back.

For persistence, I'll put videoFile under its own "videoFile" key and read it back next to cameraFile, then update the comment to name both fields. A test should cover two things: recreating the fragment keeps videoFile non-null, and a null from createMediaFileIn reaches addAttachments as an error rather than a crash.